Drawing a trip route sometimes misbehaves: the polyline is added to the map's overlay list from the background work of the route-drawing task, while the map view may be reading that list on the UI thread. This can lead to concurrent-modification crashes or a route that appears inconsistently. The route should still be built off the UI thread, but only attached to the map on the UI thread, right before the map is refreshed.

Right now drawRouteOnMap runs from doInBackground. It builds a PathOverlay from the GeoPoint list and then calls mapView.getOverlays().add(polyLine) directly, all on the worker thread. The overlay list belongs to the MapView, which reads it while drawing on the UI thread, so changing it from the background races with rendering. The later branch in onPostExecute already calls mapView.invalidate() and adds the overlay items, so it is the natural place to attach the route too. I keep building the polyline in the background, because iterating over many points can be costly, and only the list mutation moves. I considered wrapping the add in activity.runOnUiThread inside drawRouteOnMap. That would work, but it splits the UI work across two places and could let the add land after invalidate.

So I store the built polyline in a new field, route, and return "OK" as before. The success string is still only a null-check flag. In onPostExecute's else branch I add route to the overlays just before invalidate(). That branch runs only when the result isn't null, and a non-null result is returned only right after route is assigned, so route can't be null there. The comments and javadoc that talk about "drawing" in the background need rewording to "building". A test should check that the overlay count is unchanged after doInBackground and grows by one after onPostExecute on success, and that nothing is added when building fails.